The special-user check on AppConfigHolder reads like a stored field, which hides that it should give the current answer each time. Every place that routes bet and win messages or hides follow-bet and recharge UI should ask for it on demand, with behaviour otherwise unchanged.

In this fragment, the win-message listener set on LiveRoomModule.listenerWinMsg wraps incoming data in a ChatMsgWinOrder. It then sends it to vm.addBetMessage for special users and to vm.addMessage for everyone else, based on AppConfigHolder.isSpecialUser read as a property. The same property drives bet and win routing in LiveRoomMessageHandler and DelayedWinOrderHandler. It also gates the follow-bet tag in the chat delegates, the guard dialog choice in AnchorWishFrag, the nickname placement in SpecialEnterView, and the first-recharge and balance paths in PlayerFragment. I am turning the check into a function, isSpecialUser(), so it reads as something worked out at call time rather than a cached value.

A custom getter on a val would have left every caller untouched. But it still looks like a plain field, and the point is to make that visible, so every call site switches to the call form together. Other call sites may exist elsewhere and still need a look.

Because the listener is built once but checks on each message, it already picks up changes. A test should flip the special-user state mid-session and confirm the next win order lands in the bet list or in chat to match.